Several column fragments each carry an identical onCreate override that reads the column key and endpoint URL back out of the arguments Bundle. Consolidate this so every column fragment restores both values after system recreation through one shared place, and new columns get it without copying code.

Right now ResultColumnFragment overrides onCreate only to read "ch.srf.sport.COLUMN_KEY" into columnKeyOpt and "ch.srf.sport.ENDPOINT_URL" into endpointUrl from getArguments(), then calls super. EpgColumnFragment, LiveStreamColumnFragment, VideoColumnFragment and LiveColumnFragment repeat the same block. These fields live on AbstractColumnFragment, and each newInstance stores them in the arguments. So the restore logic belongs in AbstractColumnFragment.onCreate, before it calls super.onCreate. With that base method in place, ResultColumnFragment's override is redundant and can go. LiveColumnFragment keeps its override for its contest-mode setup but drops the duplicated argument reading, which now happens inside its super call before that setup runs.

ResultColumnFragment probably inherits through AbstractWebViewColumnFragment. I need to confirm that class reaches AbstractColumnFragment's onCreate and that no intermediate override skips super. Null arguments still leave the fields untouched. The ShowColumnFragment comment should point at the new location. A test should recreate a result column from its arguments alone and check that columnKeyOpt and endpointUrl come back.